Network jobs leave the connection open or report a reply that never arrived. A failed write is ignored. A reply with no usable payload is treated as received data. The blacklist result and job kind 2 return without closing the socket. Every job should end with the connection closed, and failed or empty exchanges should change no game state, such as present bucks.

In the run loop, once the state is RECEIVING, read() runs and m_nState is set to RECEIVED no matter what happened. If read() disconnected, the state machine still acts on stale or empty received data. The send path calls Network.write(buff, 0) and ignores its result, so a failed write moves straight to RECEIVING. In read(), when the branch that copies Network.recvBuf into buff is not taken, the code falls through into the parse. Then, in the RECEIVED handling, the blacklist path returns 99 with the socket still open, and nNetKind 2 has no cleanup. Kinds 0 and 3 already call disconnect().

My fix keeps each exit on the existing disconnect() call rather than adding a second cleanup path. I set RECEIVED only while m_bConnect is still true. A false return from write becomes an exception, which the existing catch turns into disconnect(). The missing-data branch disconnects and returns early. The blacklist and kind 2 paths also disconnect.

Tests should wait for Network.isConnect() to turn false after each job. They should also check that a second present request answered with an all-zero four-byte reply leaves presentBucks at 800. The header test should also cover a short phone number and an empty one.